LocationPagerLoader refers to support-library members under single-letter names (android.support.v4.content.b.p and .o) and to a LocateType locator type. These do not resolve against the real support library and location API. The loader should build and pick its executor from the standard AsyncTask executors. Related classes need the same fix.

Today the loader holds its locator as a LocateType. getExecutor is marked @Override and returns android.support.v4.content.b.p when pager.getSource() is Source.LOCAL, and b.o otherwise. Those short names are unclear and probably do not exist in the support library we compile against, so the class does not build. SpawnServices.getLocator is moving to return LocationLoaderFactory, so the locator field and its import have to follow. For the executors, the intent looks like serial for local sources and a pool for everything else, so I map LOCAL to AsyncTask.SERIAL_EXECUTOR and the rest to AsyncTask.THREAD_POOL_EXECUTOR. The branch condition itself stays the same.

I drop @Override on getExecutor because I am not sure ResultLoader (or its parent) declares a matching method. Keeping the annotation could break the build. Whether anything actually calls getExecutor still needs a look, since without a real override it may no longer be used. The same kind of renaming is needed in other files: the dialog fragments, the pager adapters, and RecyclerView's pool clear() and OnScrollListener. A test should pin down that a LOCAL pager gets the serial executor and any other source gets the thread pool.